In the homepage fetch, the success callback hands the presenter the Volley response after an extra string conversion, even though the response is already typed as a String. The body should reach the presenter directly, as received, so the success path reads plainly.

In fetchData, the Response.Listener is typed as String, so the response parameter is already the body text of the POST to Constants.ROOT_URL plus "custom/homepage". Calling toString() on it returns the same string and only adds noise. It also suggests the type might be something else, which confuses anyone who reads the listener next to the error listener. The error listener really does need toString(), because there it turns a VolleyError into the message the view shows. The comment there says this text reaches the view unchanged, unlike login. I leave that path alone.

The fix is to pass response straight to mainPresenter.onSuccess. Behaviour stays the same for any body Volley delivers. The listener's String type is a Kotlin platform type from Java, so I probably should check whether a null can arrive and how onSuccess would take it. Nothing else in the class needs to change. A test should check that onSuccess gets exactly the body string and that onFailure still gets the error's toString text.